The names in the standalone home quote preview code hide what the values are. The view model's decoded preview is called saveInput. The loader's parameter is called ApiResponse, and its locals are named after call records and watch minutes. Rename them to match what they hold so the code is easier to read and maintain. Behaviour must not change.

The view model gets its FamilyStandaloneQuotePreviewData from HomeStandaloneQuotePreviewViewModelModule.loadPreviewData and stores it in a field named saveInput. That name suggests the object exists only as input to the save call. In fact init also reads its price, guaranteeSlug, label and descriptionDetails to build the PreviewGuarantee, and the save path reads its quoteId and configuration. I'm renaming the field to previewData to match its type and the loader. In the loader, the SavedStateHandle parameter is called ApiResponse, the byte array cDRResult (with a lambda parameter CDRResult), and the decoded result dailyWatchMinutes. None of these names say what the values hold, so they become savedStateHandle, bytes, previewBytes and previewData.

This is a rename only. The "data" key, the ProtoBuf decoding and the IllegalArgumentException thrown on a missing or null result must stay exactly the same. I still need to check for any other references to saveInput before I finish, though the field is private. A test should confirm that valid bytes under "data" decode to the same object as before, and that a missing entry still throws.